Across the adapter ViewHolders, `findViewById` results are still wrapped in explicit `(TextView)` or `(ImageView)` casts. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `MainScreenAdapter.ViewHolder.create`, the two `TextView` lookups for the menu item name and the badge count still carry a `(TextView)` cast. The `ImageView` lookup between them already has none. This appears to work for the image, so `findViewById` is probably the generic form in this project, and the declared variable type drives the inference. That makes the casts noise, and the single method is inconsistent with itself. I'll drop them and leave the variable types as they are, so the views handed to the `ViewHolder` constructor stay the same.

The same cleanup belongs in the sibling adapters, such as `SessionAdapter`, `GetRaceAdapter` and `DocumentListviewFragmentAdapter`, so the codebase ends up uniform. Behaviour does not change. A mismatched view type used to fail at the cast and will now fail at the inferred assignment. The check that matters is that the project still compiles and the list rows still render their text and images.